In the goods detail list, a row whose dispatch, entruck or signer count is zero or negative can show a number from another goods item. This happens when the row view is recycled. These counts should appear blank so every row shows only its own data.

In onBindViewHolder the adapter writes the dispatch, entruck and signor TextViews only when getDispatchNum(), getEntruckNum() or getSignerNum() is greater than zero. The existing comment says a non-positive count leaves the view's current text alone. Because RecyclerView reuses ViewHolders, that leftover text belongs to whichever item the holder showed before, so stale counts bleed into unrelated rows.

The fix is to give each of the three checks an else branch that sets the text to an empty string. That way every bind fully determines what the field shows. I could write "0" instead, but the existing rule of showing only positive counts suggests blank is the intended look for zero, so I keep it and update the comment to match. goodsName looks conditional too, so it probably needs a check for the same problem. A test should bind a holder with positive counts, rebind it with zero and negative counts, and assert the three fields are empty.